The progress poller that decides whether to show the interstitial after connecting keeps two booleans with meaningless names, flagA and flagB. Its companion poller calls the same pair previousFlag and currentFlag. Anyone reading the "should we show now" condition can't tell what is being compared or why a mismatch between the two forces a show. The two pollers and the FairBid listeners should use the same descriptive names for these values, so the decision logic can be read and reviewed directly. The condition and the show timing must not change at all.

Today the poller stores two constructor booleans as flagA and flagB and uses them in one place: deciding whether to schedule a show. That check appears twice, once on the first pass and again in the retry branch. A show is scheduled when both fyberPriceAfterConnect and bidMachinePriceAfterConnect are nonzero. It is also scheduled when at least one price is nonzero and either flagA differs from flagB or fyberUnavailableAfterConnect differs from bidMachineUnavailableAfterConnect. Within that branch, a price comparison using >= sends ties to the FairBid path, either ShowLossIfReadyTask or ShowLossIfReadyRetryTask.

The problem is purely one of naming. The comparison reads as "two opaque flags disagree", which gives no hint of intent. The condition sits right next to the check on fyberUnavailableAfterConnect versus bidMachineUnavailableAfterConnect, and the two clauses have the same shape. So the pair is probably whether each of the two networks, FairBid and BidMachine, is enabled: a mismatch means only one network is in play, and the poller should not wait for the other. I'm going with fyberEnabled and bmEnabled. The "fyber" prefix matches the activity fields already in this condition, and "bm" keeps the long expression manageable.

I could leave the fields alone and just add a comment. But the constructor parameters are named a and b, so every caller and every reader of the positional argument list would still have nothing to go on. Renaming the fields and the parameters together is the smallest change that makes the meaning clear at both ends. The comment above the first condition should also say fyberEnabled and bmEnabled, and the logic stays exactly as it is.

The same pair exists in AdPollingRunnable as previousFlag and currentFlag. That name is actively misleading, because it suggests a before-and-after value rather than two networks. I'll rename those to the same fyberEnabled and bmEnabled so both pollers read the same way. The boolean passed to the FairBid listeners, notifyFlag in InterstitialEventListener and notifyFailure in InterstitialStateListener, needs the same treatment. When it is true, the listener skips setting bidWaitEnd, fyberUnavailableAfterConnect and fairBidDisconnectUnavailable, so a name suggesting "notify" reads backwards. I'll call it waitEnd in both listeners, though I'll still check that name against how each call site chooses the value.

These are public final fields, so anything that reads flagA, flagB, previousFlag or currentFlag directly breaks at compile time. The task classes that receive the poller as `this`, such as ShowLossIfReadyTask and ShowLossIfReadyRetryTask and their counterparts, probably only touch the activity and the ads, but I need to check. The constructor signature keeps its parameter order, so positional callers still compile. That is also a risk: I have to confirm that each call site passes the FairBid value in the tenth position and the BidMachine value in the eleventh. Otherwise the new names would describe the values wrongly, even though behaviour is unchanged, since the condition only tests for inequality.

A test should lock in that the decision is unchanged. With both prices zero, nothing is scheduled regardless of the flags. With both nonzero, a show is scheduled. With exactly one nonzero, a show is scheduled only when the enabled values differ or the unavailable markers differ. Equal prices choose the FairBid task, and the retry branch must match the first pass. For the listeners, a true waitEnd should leave all three markers unset in their respective stages. The 15-step-delay speed-up should still fire when bidLoadFailed and an already-set bidWaitEnd are both true.